The share poster preview holder still imports its logger, image loader and drawable lookup from odd short packages such as b1, c4 and n60. The rest of the app is standardising on the shared library packages for logging and images, and on the skin support library for drawable lookup. The preview's backgrounds should come through the same skin-aware path as other screens, so theme switching stays consistent. Poster display, the long-poster handling and the fallback background for a missing poster must behave exactly as they do now.

SharePreviewPosterViewHolder sets contentLayout's background in three places: R.drawable.s2 when posterPath is null or empty (it also hides logoImage and overlayView in that case), and R.drawable.U in both the long-poster and normal paths. All three go through ColorResolver.getDrawable from n60. The holder also uses Logger from b1 and ImageLoader from c4. Other screens such as the mine header coroutines, Hours24Adapter and FordWard119Adapter are moving to cn.daltefen.paper.lib.log.Logger, cn.daltefen.paper.lib.image.ImageLoader and skin.support.content.res.SkinCompatResources. This holder should match them, so that drawable lookups pass through the skin layer that handles theme switching.

I'll keep the change mechanical. I'll swap the imports and replace each ColorResolver.getDrawable(itemView.context, ...) with SkinCompatResources.getDrawable using the same arguments. I won't touch the bounds-only decode, the setJsonAspectRatio call or the Glide branch for long posters. Nothing here calls a getThemeDrawable-style variant the way FordWard119Adapter does, so plain getDrawable is the only mapping needed. I'm assuming Logger.log and ImageLoader.getInstance().displayImage have the same signatures in the lib packages. The compiler will confirm that, and I'll also check that no other part of the file refers to the old packages. Rebuilding the holder's background on each bind looks fine, since the skin library should return the drawable for whatever skin is active.

A test or manual check should cover three cases: an empty posterPath shows the s2 background with the logo and overlay hidden, a long poster gets the U background and loads through Glide, and a normal poster gets the U background and loads through ImageLoader. Switching skin and binding again should give skinned drawables. Other files probably still import the old packages, so I'll search for any leftover n60, b1 and c4 imports.